On the Fire screen, starting a new scan while an earlier one is still running leaves both scans going. Whichever finishes last writes the state, so a slow older scan can overwrite the newer result with stale token lists or a stale status. It can also register outdated tokens with chartd. I want each refresh to replace any scan already in flight, so that only the most recent scan decides what the screen shows and what gets sent to chartd.

Today `refresh` sets a loading state and calls `viewModelScope.launch` with no handle kept. The comment says it plainly: earlier scans are not cancelled, and the last one to finish wins. Both the status text and the lists come from whatever `fetchFireCandidates` returns. Then `registerWithChartd(r)` runs. So an older, slower fetch can land after a newer one and undo it, including a forced refresh being overwritten by a cached result.

I'll keep a `Job` field and cancel the previous job before launching the next, then store the new one. Cancelling alone is not enough, for two reasons. First, the repository probably catches broad exceptions and returns a `FireResult`, so a cancelled fetch may come back normally instead of throwing. I'll call `ensureActive()` right after the fetch so a replaced scan stops before it touches state or chartd. Second, the existing `catch (e: Exception)` would catch the resulting `CancellationException` and write an error status over the newer scan's loading state. So I'll add a catch for `CancellationException` ahead of it that rethrows.

The case to watch: cancellation arriving during `registerWithChartd` or later suspension points also needs to propagate rather than turn into an error, and the rethrow covers that. Scans from `init` and later user refreshes go through the same path. A test should start a slow scan, trigger a second, and let the first complete after the second. It should then assert that the final state and the chartd registration reflect only the second scan, with no error status.